A preference-backed property keeps returning its cached value even after the stored preference changes by some other route, such as another field bound to the same key, a direct edit of the SharedPreferences, or a restore. Reads should reflect what is actually stored. An object that was read and then modified should still be kept and saved on the next assignment, as long as the stored value has not changed in the meantime.

Today SPField caches the parsed value. A `loaded` flag and `loadedIn`, the app instance it was read under, decide when to refresh. getValue parses the JSON only on the first read or when `app` is a different instance. After that it returns the cached object even if the string under `key` has changed underneath it. setValue updates the cache and the two flags, then writes or removes the key. So any write that bypasses this field goes unnoticed until a new application instance appears. The app-instance check only covers the one case of a fresh process or test application.

I want to key the cache on the stored JSON itself. On each read I fetch the string. If it differs from the JSON I last read or wrote, I parse it again and remember it. Otherwise I return the same object, so changes made to it in place still stick when it is assigned back. In setValue I serialize once, keep that string as the cached JSON, and use it for both the null check and putString. That removes `loaded` and `loadedIn` entirely. A null stored string against a null cached JSON counts as unchanged and returns the cached null value, which is correct. The value also starts out null, so a missing key reads as null without calling gson. I move trys inside the let so a parse failure yields null but still records the JSON, and the bad string is not parsed again on every read. One cost is a getString call per read, which should be cheap since SharedPreferences holds its values in memory. Tests should cover: an external putString on the key being visible on the next read, an in-place mutation surviving a read when the stored value is unchanged, and assigning null removing the key. Callers that relied on the app-instance reset probably need a look.